The same vertical background gradient, from a brighter shade of the background at the top to the plain background at the bottom, is hand-copied into the corner filler and the Mac dateline and row-header renderers. One shared routine should paint it, so the look stays the same and changes in one place.

Today CornerStone, MacTimeGranularityDatelineRenderer and MacTreeTableRowHeaderRenderer each build the same GradientPaint in their paintComponent. It runs from getBackground().brighter() at y 0 to getBackground() at the component height. Each fills the full bounds on a copy of the Graphics and disposes the copy in a finally block. The row-header version reads the width and height into locals first, but it does the same thing. I want one static helper in GraphicsUtilities, next to the existing drop-shadow painter. It takes the component and its Graphics, so any Component can use it without a subclass hook. It keeps g.create() and dispose(), so the caller's Graphics is not left with the gradient paint set.

In the three callers, the dateline renderer still skips the gradient for plain cells. The two renderers still call super.paintComponent afterwards, and CornerStone still paints only the gradient. Each caller drops its now-unused imports of GradientPaint and Graphics2D, and of Color where it had one. The Mac callers need an import of GraphicsUtilities. A test should paint a Mac chart into an image and check that the header rows still render.